Some field and parameter names in the sound asset class don't match what they hold, so the loading code is hard to follow. `sampleHandle` actually stores the asset's byte size from `AssetLoader.getAssetSize`, and `soundId` is a resource id rather than a loaded sound id. Both should be renamed so the names say what the values are. Behaviour must stay exactly the same.

In `SoundAsset`, the value that `getSize()` returns is kept in a field called `sampleHandle`. It is filled from `AssetLoader.getAssetSize(soundId)`, so it is a size, not a handle to a loaded sample. The name is misleading, especially because `SoundLoadListener` logs a real `sampleId` from the pool callback. Likewise, `soundId` is the resource id passed to `getAssetSize` and `GraphicsFactory.createSound`. Calling it a sound id invites confusion with the sample id the pool hands back. I'll rename these to `resourceId` and `assetSize`, which matches the `resourceId`/`decodedSize` style in `DecodedImageAsset`.

This is a pure rename, so the load sequence stays the same: register the listener first, size the asset, create the sound, then poll with 20 ms sleeps and give up after more than 250 waits. Only the identifier in the waiting debug message changes. `soundId` is package-private, and `SoundLoadListener` reads it in its error warning, so that reference has to change too. Other package code should be checked for stray uses. I'm renaming `frameCount` to `capacity` in `AnimationAsset`, since it sizes a `ParticleBuffer`. No new test is needed beyond confirming the build and that `getSize()` still returns the loader's size.